Several screens crash or cannot get a view model when they open: the calendar and fast calendar under Me, the locked eating-window calendar, connected apps settings, the coach plans intro, plan onboarding, plan settings, and the coach charts pages. Their fragments ask the shared view model factory for a view model, but the factory does not know those types, so creation fails at runtime. Each of these screens needs to get its view model through dependency injection the way the existing screens do, so the features load and can be reached from the app.

ViewModelModule is an abstract Dagger module. For each view model it declares a @Binds @IntoMap method keyed with @ViewModelKey. The last entry today is RecommendationBuildingProgressViewModel. The map these methods fill is probably what the app's ViewModelProvider.Factory reads. Any view model class missing from the map fails when a fragment asks for it. CalendarViewModel, FastCalendarViewModel, EatingWindowLockedViewModel, ConnectedAppsViewModel, CoachPlansIntroViewModel, PlanSettingsViewModel, PlanOnboardingViewModel and ChartsPageViewModel have no entry, so their screens cannot get a view model.

The fix follows the pattern the module already uses. I add one @Binds @IntoMap method per class, each keyed by that class and returning ViewModel, and I import the eight classes. I could write a custom factory per screen, but that would skip the shared map and be the only place that works differently. Two imports look odd: eatingwindow.EatingWindowLockedViewModel and coachplans.CoachPlansIntroViewModel sit in short top-level packages, unlike the com.selvator.zero ones. The generated component imports them the same way, so I keep them as they are. The meaning of those package names is unclear to me. ChartsPageViewModel probably serves both ChartsIntroPageFragment and ChartsSelectPageFragment, so one key covers both pages.

The map entries do not help unless the fragments themselves get injected. Each fragment also needs an AndroidInjector subcomponent. Those go in ActivityModule_Bind* modules built on MainActivityModule, one each for CalendarFragment, FastCalendarFragment, ConnectedAppsFragment, PlanOnboardingFragment, CoachPlansIntroFragment and the others. The matching providers and factory wiring also have to go into DaggerAppComponent. The dependencies the view models need, such as UserManager, FastProtocolManager, LearnManager, NotificationManager, Navigator, EatingWindowNavigator and PlanRepository, have to resolve in the graph. Dagger rejects a duplicate map key at compile time, so I have to make sure none of the eight classes is already bound elsewhere.

A test should build the app component and confirm the view model map holds all eight keys. It should also confirm that asking the factory for each class returns an instance of that class. At least one fragment per feature should launch without a view model creation error.